MyQuoteHolder builds its success and fail row backgrounds from raw numeric colour IDs, which are unreadable and break silently whenever resource IDs get regenerated. The colours should be referenced by their named resources so the code stays correct and easy to maintain.

Right now MyQuoteHolder builds successBackground and failBackground through DrawableUtils.createRoundRect, passing resource.getColor with hard-coded integers: 2131427349 and 2131427477 for the first colour, and 2131427393 for the second, shared colour. The radii array and the radius are the same for both. Literal IDs like these only hold while the generated resource table never changes. Any reordering of resources would quietly point them at other colours, and a reader can't tell what the colours are. The same literal values appear in the quote and buy adapters, where they resolve to R.color.btn_green and R.color.text_yellow. The shared second value maps to R.color.gray.

I'll import the project's R class and use those named constants. I'm not switching to hex literals or inlined colours, because the app's other code already reads colours through resources. Behaviour should stay exactly the same. The wider sweep of numeric IDs in the sibling adapters and activities is part of the same pass. A test should check that both backgrounds still resolve to the same green, yellow and gray values.